The fragments in the task screens tell their host activity what to do next by passing bare numbers to processAction, for example 2002 and 1099 in ViewComplete. Nothing in these calls says what each number means, and a typo would go unnoticed. Each call should instead name its action, and every screen should use the same definitions.

In ViewComplete, the return-home button calls nCallback.processAction(2002). After the order update and the status record are both saved, the fragment calls processAction(1099). Sibling fragments pass 2001, 2002 and 2003 in the same way, sometimes as int and sometimes as long literals. The meaning of each code other than 2003 is recorded only in scattered comments. The host probably switches on these values, so a mistyped code would silently fall through. I'm replacing the literals with named constants from MyTasksConstants in the viewTask package: V_JOBELEMENTS for 2002 and A_FINISH for 1099. The same conversion goes into ActionJobElement, ActionComment, ActionChange, ActionDueDate and ActionReassign, and into the newTask counterparts, which use their own MyTasksConstants.

What matters is that each constant holds exactly the value the host expects. I still need to check that the host's handling keys on the same definitions and that the int versus long parameter type still compiles. A test should assert that each constant equals its old number and that the finish action is still sent only after both saves.